The default login warning banner text is written out twice: once in the FTP session and once inside the SFTP session's user-info class. Any wording change has to be made in both places, and the copies can drift apart. Both protocols should show one shared default banner.

Right now FtpSession keeps a private static WARNING_BANNER_TEXT. The CSSUserInfo constructor inside SftpSession builds an identical multi-line string inline and assigns it to m_sWarningBannerText. Both session classes already extend FtpCommonSession, which makes it the natural home. I'll move the text there as a protected static final constant, drop the private copy from FtpSession, and have CSSUserInfo assign the inherited constant. I could leave it private in FtpSession and let SftpSession reference it there, but that ties SFTP to the FTP class for no reason. Protected keeps it visible only to the session subclasses and classes in the same package.

CSSUserInfo is an inner class of SftpSession, so it can probably reach the inherited protected static without qualification. That still needs a compile check. FtpSession's own uses of the name should resolve to the base-class constant once the private field is gone. A test should assert that both FTP and SFTP login windows get the same default banner string, matching the current wording exactly, with no change to the line breaks.